SpeedIndicator reads its custom XML attributes (bar, background and needle widths and colours) by fixed numeric positions in its styleable. If those attributes are reordered or new ones are added, each value is silently read from the wrong slot. The view should pick up each attribute by name, so styling stays correct however the attribute list changes.

Right now readAttributes in SpeedIndicator calls getDimension with 1, 3 and 5 for barWidth, bgWidth and needleWidth, and getColor with 0, 2 and 4 for barColor, bgColor and needleColor. These indices only hold while the declared attribute order matches exactly. Any reordering or insertion in the styleable changes which value each call returns, and nothing complains at build time. ProgressIndicator has the same pattern, with a comment saying as much. I will fix both views together.

The fix is to use the generated constants such as R.styleable.eu_garvivik_mybroadband_SpeedIndicator_barWidth for each attribute. The build derives these from the attribute declarations, so they always point at the right slot. The defaults passed as the second argument stay the current field values, so unset attributes behave as before. The styleable has to keep those exact attribute names, and I should check that the declaration's name produces those constant names. A good test inflates the view with distinct widths and colours for all six attributes and asserts that each field gets its own value. Ideally it does this after shuffling the declaration order too.